The utilities file imports three library types under local aliases: the Glide cache key as CacheKey, Room's RoomDatabase as Database, and DiskCache.Writer as CacheWriter. Readers and IDE searches looking for the real types, such as RoomDatabase, do not find these usages. The name Database also suggests a project type that does not exist. The file should refer to each type by its actual library name, including in the KDoc for the query dispatcher. Behaviour must stay exactly the same.

Right now AppUtils overrides getFile and putFile with parameters typed as CacheKey and CacheWriter. Those names are only import aliases for com.bumptech.glide.load.Key and DiskCache.Writer. The top-level extension properties queryDispatcher and transactionDispatcher are declared on Database, which is an alias for androidx.room.RoomDatabase. Each property caches a dispatcher in backingFieldMap, one under "QueryDispatcher" and one under "TransactionDispatcher", by wrapping queryExecutor or transactionExecutor with asCoroutineDispatcher. The aliases hide what these signatures actually depend on. The Database alias is the most misleading one, and the KDoc repeats that name.

I plan to drop all three aliases and import the real names. I'll import com.bumptech.glide.load.Key directly. For the writer I'll import DiskCache and write DiskCache.Writer, so the nesting stays visible at the call site instead of importing Writer on its own, which is a generic name. I'll import RoomDatabase plainly and rename the receiver in both extension declarations and in the KDoc line. Kotlin aliases are compile-time only, so the override signatures and the JVM signatures of the extension getters stay the same. Callers of queryDispatcher and transactionDispatcher keep working without changes.

One thing I need to check is whether this file declares anything else named Key, Writer or RoomDatabase that would now clash with the plain imports. Other files in the change may have their own aliases, and those need checking too. No new behaviour needs a test. A successful build is the main check. It is still worth confirming that getFile still returns null and putFile is still a no-op. For the dispatchers, a test should confirm that two reads of queryDispatcher on the same RoomDatabase return the same instance, and that the query dispatcher is distinct from the transaction dispatcher.